Tapping the register button on the login form does nothing, so a user who has no account has no way to sign up from that screen. The button should open the registration screen, so new users can create an account from the login form.

Today LoginFragment's ButterKnife click handler switches on the view id. It handles the login submit, where it checks the fields and then calls submitListener.onLogin, and it drops any other id into the default branch. Clicks on login_right_up_btn, the register button, therefore fall through and are ignored. MainActivity's doc comment on onRegister says as much: its tab form has no register path. I could route the click through the submit listener to the host, but onRegister takes a name and password, which is the wrong shape for opening a sign-up flow.

Instead I'll add a case for R.id.login_right_up_btn that starts RegisterActivity directly with getActivity() as the context. I'll also make sure the login case ends with a break so it can't fall into the new case. RegisterActivity needs an import. It probably also needs to be declared in the manifest, which I still need to check. MainActivity's comment should now say that the button opens RegisterActivity. A test should assert that clicking the button launches RegisterActivity and that the login case no longer falls through into it.